The helper object that handles the status bar, downloads and file paths is harder to read than it should be. Android version checks compare against bare numbers like 19 and 30, a local variable name is misspelled, a file gets a pointless second name, and a couple of spots wrap simple calls in nested scope functions or throwaway variables. Please tidy this code so it says what it means and is easier to maintain. Nothing should change in behaviour: downloads, map unzipping, skin file naming and the status bar handling must work exactly as before.

The code works, but it reads poorly. `SDK_R` compares `Build.VERSION.SDK_INT` against 30 and `statusBar` against 19, so a reader has to remember which releases those are. The comments already say "API 30" and "API 19", which matches `Build.VERSION_CODES.R` and `Build.VERSION_CODES.KITKAT`. Using the named codes keeps the `>=` comparisons and the same values, so the checks behave the same.

In the download path, `dir` is copied into `dikek` for no reason before the exists-and-delete step, so I'll drop the alias and use `dir` directly. `leghthOfFile` is a misspelling, and I'll rename it to `lengthOfFile` in both places it appears. The division in the progress calculation stays as it is. The existing comment notes the length can be -1, but handling that is a separate behavioural question and doesn't belong in a pure cleanup. The `BufferedInputStream` size is the literal 8192. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, so switching to it gives the same buffer and drops the magic number. I'm leaving the separate `ByteArray(1024)` read chunk alone.

The map branch builds `UnzipUtil` through `dir.let { setMapStorageEnvironment(...).let { it1 -> UnzipUtil(it, it1) } }`. Neither receiver is nullable, so the lets do nothing and only hide the argument order. Calling `UnzipUtil(dir, setMapStorageEnvironment(...))` directly makes the order explicit, and I have to keep the same title sanitising and `MapType.MAP_STORE_UNZIP`. Likewise, in the skin branch of the path builder, `s1` exists only to be passed to `File(...).absoluteFile`, so I'll inline the concatenation. The regex and the ".png" suffix stay identical, so "My Skin!" still becomes "My_Skin_.png".

Nothing outside this object should need to change, because no signatures change. I'd still give callers a quick look to be sure. Since the intent is zero behaviour change, tests should pin down the existing behaviour. `SDK_R` should be true at API 30 and false at 29. The skin path for a title with spaces and punctuation should end in the underscored name plus ".png". A download should still delete an existing target file, write the full content, and report progress as `total * 100 / lengthOfFile`. For a map download, `UnzipUtil` should receive the downloaded file first and the sanitised unzip directory second.